The gallery activity, like its sibling gallery and content screens, is full of bare magic values. API levels are compared as the raw numbers 8 and 9. The media-scanner broadcast is built from a hand-typed action string. The "no position" check in the context-menu handler compares against -1. A reader has to know what each number or string means, and a typo in the action string would fail silently. Replace these with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

Right now the activity gates its Pictures-directory logic on `Build.VERSION.SDK_INT >= 8`. It picks the direct WallpaperManager path when the SDK is below 9 and set-as is unsupported. It builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In `onContextItemSelected` it treats an item id of -1 as "no adapter position" and hands that case to the superclass. Each of these works, but the comments have to explain what the numbers mean. The string literal is a typo risk the compiler can't catch.

The framework already names all of these. `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same action string, and `RecyclerView.NO_POSITION` is -1. Swapping them in keeps every comparison identical. I'm keeping `>=` and `<` exactly as they are, so the API-level boundaries don't move. I can also shorten the context-menu comment, because the constant now says what -1 meant. Using `NO_POSITION` assumes RecyclerView is already imported here, which I still need to confirm. The content screen uses the same API checks and should get the same constants. The other gallery's switch on -1 should too. The asset provider's raw column-name strings should move to OpenableColumns and MediaStore names in the same pass.

Since this is meant to be a pure rename, a test only needs to confirm nothing shifted. On an API-8 device, the export directory should still resolve under the public Pictures folder. Below 9 without set-as, the wallpaper should still go through WallpaperManager. A saved image should still be picked up by the media scanner. A context item with id -1 should still reach the superclass.